When one of the subject screens opens, the first tab is already selected, yet both tab icons are tinted grey. The first icon only turns white after the user switches tabs and comes back. The selected tab's icon should be white from the moment the screen appears, across all subject screens.

Right now the activity gives both tabs icons and tints both with R.color.grey_20 using PorterDuff.Mode.SRC_IN. After that it registers an OnTabSelectedListener. The listener only fires on later selection changes, so it never tints the tab that is already selected at start-up. Tab 0 therefore stays grey even though it is the active tab. The listener could be made to run for the initial state, for example by reselecting the tab after registering it. A simpler fix that keeps the code readable is to tint tab 0 with Color.WHITE in the initial setup. I'll leave tab 1 grey.

The same pattern is copied into every subject activity, so I'm making the same edit in each one. I'm also rewriting the comments that say both icons start grey, and keeping the note that getIcon() is non-null only because both tabs were given icons. Color needs to be imported wherever it isn't already. A test should check that on launch tab 0's icon is white and tab 1's is grey, and that switching tabs still flips the tints.